The preferences helper has grown a confusing set of method names. Some calls start with save, some with write, some with read, and there are bare put, edit, getInt and getBoolean. Some pairs seem to do the same job under two names, such as the two integer readers and the two generic writers. Callers across the settings screens, menu setup and the main activity mix these freely, which makes the code hard to read and easy to misuse. The wanted outcome is one consistent, predictable set of names with duplicates merged, and no change in what gets stored or read.

Today this holder calls into PreferencesUtil through several differently named entry points. saveSetting stores the protected-app-check boolean and the alt-tab delay int. writeBooleanSetting writes NAVBAR_MODE false into an editor taken from the fragment's preferences, with a trailing true flag. readIntFromPrefs reads the chosen menu UI with the CHOOSE_UI default to decide image and text alpha. saveAndApply stores the cursor list value from a context. Elsewhere the same utility also exposes put, edit, getInt, readIntSetting, readIndexedBoolean, saveIndexedSetting, ensureInitialized and assignMenuNumbers. Nothing here is broken in behaviour. The problem is the vocabulary: put and writePreference both write a raw key, and getInt and readIntSetting both read an int with a default first and key second, so they are probably duplicates.

I'm treating this as a rename across the whole utility instead of adding thin wrappers or deprecating the old names. Wrappers would leave two names for every operation, which is the confusion I'm trying to remove. The scheme I'm settling on is this. Setting-object writes become setPreference, putSettingValue and putIndexedSettingValue. Raw key writes become putPreference and writePreference. Reads become getIntCompat, getIndexedBoolean, getBooleanSetting and readIntPref. edit becomes getEditor, ensureInitialized becomes initStore, and assignMenuNumbers becomes renumberMenuPrefs. Folding put into the existing writePreference, and getInt and readIntSetting into readIntPref, only works if their signatures and bodies really match. I still need to confirm that before deleting anything.

The edge cases are overloads. setPreference must still resolve to the boolean version for SwitchCompat.isChecked() and to the int version for DELAY_ALT_TAB. putPreference must still resolve for both a String and a boolean value. writePreference is called with a null editor and with int, Boolean and String values. After the merge I have to check that a null first argument is not ambiguous between overloads, and that autoboxing doesn't pick a different body than put did. putSettingValue takes both Boolean.FALSE and a primitive true. The trailing flag probably controls whether the editor is applied right away. The MenuPrefs comment relies on false there, so the flag has to keep that meaning. Every call site in the other settings fragments, MenuPrefs and ActivitySettingsMain must move in the same step, or the build fails.

For tests, I want to pin down that each renamed call still writes and reads the same keys and values. NAVBAR_MODE should end up false through the editor. The CHOOSE_UI read should return the default when the key is absent. The CHANGED_PACKAGES_SEQUENCE_NUMBER_KEY written as 0 should be read back as 0 by readIntPref. The -1 check in initUiChoice should still write UI 0 only when no choice exists.